The class is cluttered with fully qualified references to its own package's types, such as the signature data, tablet parameters and USB interface types. It also uses class-qualified references to its own LCD command constants. This makes the LCD write-command selection, the USB port setup and the quiet-command handling harder to read than they need to be. I want these references written with plain names, so the code reads the way the rest of the class already does. The tablet commands sent, the parameters used and all runtime behaviour must stay exactly as they are.

The class holds a `theSig` field and a public `params` field, and it lazily creates a `sigUsbInterface` the first time the USB port is opened. All three are declared with their full `com.calretec.sigplus.util` names. In two places it builds LCD write commands. For the foreground destination it picks `LCDWriteDisplayCmd + 1`, otherwise `LCDWriteHiddenCmd + 1`. When `params.tabletLCDZCompressMode` is non-zero it overrides that with `LCDWriteDisplayZCmd` or `LCDWriteHiddenZCmd`. It also fills a fake status packet whose second byte is `LCDQuietCmd`. Each of these constants is reached through `com.calretec.sigplus.util.TabletInterface.`, which is this very class.

Nothing is broken. The qualifiers are pure noise. The class refers to its own static constants by its full path, which is legal but hides the actual decision logic. This hurts most in the nested if/else that chooses between run-length and zlib write commands, and that nesting already carries no braces. The class probably lives in `com.calretec.sigplus.util` itself, since it qualifies its own name that way. If so, `SigDataType`, `TabletParameters` and `SigUsb` are same-package types that resolve by simple name without any import.

I could add explicit imports or a static import of the constants. Within the same package and the same class, both are redundant. Adding them would be more clutter, not less. Dropping the qualifiers is the smallest edit and matches how the rest of the class already names `LCDDestFore`, `LCDDestBack`, `USBPenDown` and similar constants.

The main risk is shadowing and name clashes. Before stripping the prefix I need to confirm a few things:
- No import in the file brings in a different `SigUsb`, `TabletParameters` or `SigDataType` from another package. A single-type import would win over the same-package class.
- No local variable, parameter or inherited field named `LCDWriteDisplayCmd`, `LCDWriteHiddenCmd`, the Z variants or `LCDQuietCmd` is in scope at those points.

`TabletInterface` implements `Runnable` and `SerialPortEventListener`. Any constant declared in those interfaces with a matching name would still lose to the class's own field, so that is fine. Still, the imports at the top of the file deserve a look. The `(byte)` cast around `LCDWriteDisplayCmd + 1` and `LCDWriteHiddenCmd + 1` has to stay. The sum is an int, and the cast is what makes it acceptable to `setCmd`. The Z constants go straight into `setCmd` as before, so their declared types are unchanged and no new cast is needed.

The edit touches the three field declarations and the `new` expression for the USB interface. It also covers both LCD write-command blocks and the quiet-command byte. I should search the rest of the file for any remaining `com.calretec.sigplus.util.` prefixes so the cleanup is consistent. Only this file needs editing. Public signatures are unaffected: `params` keeps the same type and visibility, so callers see nothing different.

Because this is behaviour-preserving, the key check is that the file compiles without new ambiguities and that the bytes sent to the tablet do not move. A test should drive both write paths for `LCDDestFore` and for the other destination. It should do this once with zlib compression off and once with `tabletLCDZCompressMode` non-zero. It should assert that the command byte is the base command plus one in the first case and the corresponding Z command in the second. A further check should confirm that the quiet-command path still places `LCDQuietCmd` as the second byte handed to `processNonPointData`. A simple USB open should still create the interface only once across repeated opens.